When a user picks a point on the map for a new show, the address lookup runs on the main thread and can block it while the geocoder goes to the network. The lookup should happen in the background, with the result applied on the UI thread. The profile screen's map picker has the same problem and should behave the same way. Also, a picked point that has an address but no postal code should save the show with an empty city, not a missing one. The show-creation test should cover both the threading and the empty city.

Right now NewShow's result handler for the location picker parses LATITUDE and LONGITUDE, builds a Geocoder and calls getFromLocation inline on the main thread. It then sets productCity to the first address's postal code and fills addressText. An empty list or a geocoder failure throws into the surrounding catch and leaves things as they were. A real geocoder can go to the network, so this can stall the UI. And when the address has no postal code, productCity becomes null, although ClickPost sends it as show_city. I move the lookup onto a plain background thread and make latitude and longitude final so the Runnable can capture them. I pull the first Address there, then hand it back through runOnUiThread to set productCity and the address text, since views must only be touched on the main thread. An empty list still throws inside the thread's own catch, so the address text stays as it was. In the UI update I fall back to "" when getPostalCode is null. UDActivity gets the same background-thread split, and ProfileJobsTest can check there too that the geocoder was not called on the main thread.

An AsyncTask or executor would also work, but a bare thread plus runOnUiThread is the smallest change and keeps the existing catch behaviour.

For the test I use OtherScreensJobsTest.FixedGeocoder as a shadow and make it omit the postal code when latitude is 0, so a point on the equator gives an address without one. In ShowJobsTest I deliver a picker result at 0.0, 77.59 and idle until AddressText reads "MG Road, Bengaluru". I assert that FixedGeocoder.asked is not the main looper's thread, and after saving I check that getShow_ownerCity comes back as "".